Sound playback has two copies of the same logic. One is in the sound pool's load-complete listener and the other is in `playSound` for sounds that are already loaded. Each copy scales volume to the device's music stream level, plays the sample once at normal rate, and records the stream ID for stopping later. Any change to volume handling or stream tracking has to be made twice, and the two paths could drift apart. Both paths should behave identically and be maintained in one place.

Right now two places play a sample. The `onLoadComplete` listener does it when `status == 0`, and the else branch in `playSound` does it for a sound already in `mSoundPoolMap`. Both read `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and divide it by `getStreamMaxVolume` for the same stream. Both call `play` with that volume on left and right, priority 1, loop 0 and rate 1f, and both store the returned stream ID in `mStreamMap` under the sample ID. The only difference is the inputs. The listener uses its `soundPool` argument and `sampleId`. `playSound` uses `mSoundPool` and looks up `mSoundPoolMap.get(snd)` twice. The explanatory comments exist only in the `playSound` copy.

I'll move this into one static helper that takes the pool and the sample ID, and call it from both sites. I'm passing the pool in rather than always using `mSoundPool`. That keeps the listener using the instance it was handed, so nothing changes there. The explanatory comments move with the logic so they cover both paths. A bonus in `playSound`: the map lookup now happens once instead of twice. The `Integer` from `mSoundPoolMap.get(snd)` unboxes into the helper's `int` parameter. That is the same unboxing the old `play` call already did, so a missing key behaves as it did before. I'm keeping the integer division safe by leaving the float-then-divide order exactly as it was.

No callers outside these two sites need changes, and the callback that runs after `playSound` is untouched. A test should check both routes. The first loads a new sound and lets the listener fire. The second plays a cached sound. In each case `play` should get volume equal to current/max music volume, for example 0.4 at 6 of 15. Loop should be 0, priority 1, rate 1f, and `mStreamMap` should map the sample ID to the returned stream ID.